Several attachment screens each carry their own copy of the same two list chores. One chore drops the uploaded result that belongs to an attachment the user deletes. The other drops a picked file from the attachment list when its upload fails. In the reject-acceptance screen, the delete chore also relies on a second list of local paths that has to stay index-aligned with the upload results. That is easy to break. I want both chores to behave the same on every screen. Deleting an attachment should remove exactly its upload result, and a failed upload should remove exactly the file that failed.

In RejectAcceptanceActivity, each upload success does three things. It stamps the result with `setRealPath(realPath)`, adds it to `uploadFiles`, and pushes the same path onto a private `uploadPaths` list kept at the same index. On delete, the code finds the path's index in `uploadPaths` and removes that index from both lists. The pairing only holds while every add and remove touches both lists. The second list is redundant anyway, because each `FileModel` in `uploadFiles` already carries its real path. The error callback has a reverse loop over `attachmentList` that removes the last entry whose `getFilePath()` equals `realPath`. That same loop appears word for word in ConfirmAcceptanceActivity, RequirementCompletionSubmissionActivity and WantBidActivity. PublishGoodsActivity has a private `removeUploaded` that matches on `getRealPath()` and skips a null path.

I could keep the parallel list and only tidy it. I would rather match on `getRealPath()` directly, since the data is already there. I'll move both chores into a shared utility class. `removeUploaded(uploads, filePath)` removes the first upload whose real path equals the given path and does nothing for a null path, matching the PublishGoodsActivity helper. `removeLastWithPath(list, path)` keeps the current scan from the end and stops after one removal. Then `uploadPaths` and its `add` call go away here and in ConfirmAcceptanceActivity. The other screens call the helpers, and PublishGoodsActivity drops its private copy.

There is one difference to note. With the old `indexOf`, a null picked path could match a null stored path. With the new check, a null picked path removes nothing. Duplicate picks of the same path still remove one entry per call. Tests should cover several cases. Only the first matching upload is removed. A null path or a path with no match leaves the list unchanged. `removeLastWithPath` removes the last of several equal paths and leaves the earlier ones alone.